The lock-screen news list's item click handler no longer builds. The shared news and ad model classes, the channel report helper, some text utilities and several presenter and store members have been moved or renamed across the project. The handler still points at the old packages, field names and method names. Tapping a news or ad item must keep its current behaviour: deep links open if an app can handle them, ad downloads start with the completion receiver registered once, and plain news opens its detail page. Only the references need to follow the new names.

Today the click listener takes the tapped NewsItem from the view's list. If the item carries an ad, it reads the ad's action type. For type "2" it tries to open clickUrl as a VIEW intent. For the download branch it lazily registers a DownloadCompleteReceiver on the AdStore singleton and then starts the download. An item without an ad falls through to the presenter, which opens the news. The imports still name channel.ChannelApkReader, lockscreen.model.AdData and lockscreen.model.NewsItem. The code reads newsItem.adData, calls AppUtils.isEmpty, uses adStore.downloadReceiver and calls newsPresenter.openNews. The related classes have moved on. NewsPresenter and NewsInsertCallback now use lib.news.feed.model.NewsItem with its ad field, app.lockscreen.data.AdData, lib.common.channel.apk.data.reader.ChannelApkReader and AppUtils.isEmptyText. So this file no longer resolves.

I'll make the listener match, with no change in logic. I'll switch the three imports, read the ad through newsItem.ad, and use isEmptyText for the deep-link and download-URL checks. The receiver slot on AdStore is now dbHelper; the name is unclear for a field that holds a broadcast receiver, but it is what the store exposes. The fallback call becomes newsPresenter.openDetail. I could have added shims or aliases that keep the old names alive. I'd rather not, because the sibling classes have already moved to the new names outright, and a second set of names would only drift.

There are a few things I need to check. isEmptyText should treat null and empty strings the same way isEmpty did. If it doesn't, the deep-link and download guards change quietly. The lazy registration must still check dbHelper for null before it assigns and registers, so the receiver is registered only once per store. openDetail is probably the renamed URL-building entry point in NewsPresenter. I should confirm it handles a null ad the same way openNews did, since plain news items reach it. Other callers of the old names probably exist in files I haven't touched yet, and they need the same treatment.

A test should click an ad item with action type "2" and a resolvable deep link, and check that a VIEW intent is fired. It should click a download-type ad twice, and check that the receiver is registered only once and the download is queued. It should click an item with no ad, and check that the presenter's detail path runs with that item. It should also cover an empty clickUrl or downloadUrl, where nothing is launched.